Two validation queries for push conditions, on user profile values and on user data columns, build SQL that fails. The condition produced from the value check is glued straight after the preceding predicate with no conjunction between them. These count queries need to be valid SQL so the checks return real counts.

In case 21 the query ends with PROFILE_NAME='…' and then appends clause from getValidationClause("PROFILE_VALUE", third, "STRING"). Case 22 ends with USER_ID= followed by first, then clause from getValidationClause(second, third, "STRING"). Nothing joins the clause to what comes before it, so the statement is malformed. That can only work if getValidationClause returns text that already starts with a connector, and it probably does not. I'll insert " AND " before clause in both places.

I would rather not add the AND inside getValidationClause. Other cases may call it and might already supply their own connector, so changing it there could break them. That still needs a look. One edge case: if getValidationClause can return an empty string, for example when third is empty, the query would end in a dangling AND, so I need to check what it returns for "". A test should build queries for cases 21 and 22 and assert the exact SQL text, including the AND before the value condition.